The client-session id sent as CliSessID is fetched through several differently named accessors on the viewer session info, including the plain session-id getter in the client-will-load notification. Every request should send the same client-session value from one clearly named source, so the server gets a consistent CliSessID.

The will-load notifier fills CliSessID from `getSessionInfo().getSessionId()`. Other request builders use `getCliSessionId()` or `getCliSessId()`, and the action notifier, SR template querier and burn task also use `getSessionId()`. So one field comes from several getters. I can't tell from the call sites alone whether `getSessionId()` returns the same value as the client-session getters, and that still needs a look. I am settling on a single `getClientSessionId()` on the session info and pointing every CliSessID caller at it. Keeping `getSessionId()` for this would make the notifier disagree with the AE-title fetch and SR template store paths. The XmlUtil imports are consolidated under `elrono.util` in the same pass.

The value is still read when the request is built. Because `Properties.setProperty` throws on a null value, I still need to check what the getter returns before a session is established. Every caller of the old accessors, including ones in other files, has to move over. A test should show that the will-load post's CliSessID equals the client session id in the session info. It should also show that the empty-list case still sends empty strings for the list fields.